The stock balance report's list adapter still builds its rows by hand. It inflates the row, keeps its own view holder with eight text fields and an image, and fills each field one by one. Other report adapters already share the common text-row base, TextRowsAdapter, and this one should too. The screen must look and behave exactly as it does now: same layout, same eight values in the same places, the goods image per row, and later pages still appearing when the screen appends to the list and refreshes. Less duplicated row code means fewer places to break.

Today StockeyDetailAdapter extends BaseAdapter directly. It keeps its own Context and LayoutInflater and implements getItem and getItemId itself. In getView it inflates item_stock_detail and caches a ViewHolder on the view's tag. The holder covers the SimpleDraweeView icon and eight TextViews: name, barcode, packages, quantity, price, amount, sales-order quantity and purchase-order quantity. On every bind it sets the image URI through FrescoUtils.setUri and the eight texts from the row's Data. Nothing here is wrong functionally. It is the same inflate, find and set-text pattern that TextRowsAdapter already captures for text-only rows, repeated in full.

I want this class to extend TextRowsAdapter with StockDetailActivity.Data as the item type. The constructor will pass the list, the context, the layout id and the eight text view ids, in the order the old holder set them. getTexts returns the eight getters in that same order: getFName, getFBarCode, getFPackages, getFQty, getFPrice, getFAmount, getFXsOrder, getFCgOrder. That positional pairing is the one real hazard. A swap would quietly put the price in the amount column, so I will line the two lists up against each other carefully. The Context and inflater fields, getItem, getItemId, the ViewHolder class and the now-unused imports (LayoutInflater, BaseAdapter, TextView) can all go. getCount and getmList stay as they are.

The image is not text, so the base class cannot bind it. I will override getView, let super do the inflation and text binding, then find iv_item_stock_detail_icon on the returned view and set its URI from mList.get(position). Like the old code, this sets the URI on every bind, so a recycled row never keeps the previous goods' picture. The lookup now uses findViewById on each bind rather than a cached holder field. The row is small and this is a report list, so I accept that cost. LeftColumnAdapter is moving to the same pattern.

I keep the mList field even though the base class holds the list too. The screen reads it through getmList and appends later pages, then calls notifyDataSetChanged. Because the very same list reference goes to super, both the base class's count and binding and my image lookup see the appended items. Copying the list anywhere would break paging, so I must not. While in the base class I notice its getItem returns Object. Making it return T lets subclasses such as LeftColumnAdapter use getItem(position) without a cast. That is a small, compatible change for callers, since T is still an Object.

Some things I should confirm rather than assume. I should check how TextRowsAdapter inflates the layout and handles convertView, since the old code inflated with a null parent. I should also check whether it tolerates null strings the way TextView.setText did before. And whether it sets the view's tag itself matters if anything else relied on the old holder tag. Probably nothing outside this adapter did, since ViewHolder was a package-private inner class, but it is worth a quick search.

A test should pin down several things. Each of the eight text views shows the matching field of the row's Data, and the icon receives the URI built from getFImageUrl. When a row is recycled for another position, both the texts and the image update. After items are appended to the list returned by getmList and notifyDataSetChanged is called, the new rows appear and bind correctly.